In the add-comment list, text typed into one row's comment box ends up in other items' comments after scrolling. Each comment should belong only to the item whose row it was typed in, and it should stay correct as rows are recycled. Otherwise users submit comments attached to the wrong goods.

Each bind in getView calls vh.et_comment.addTextChangedListener with a new anonymous TextWatcher. That watcher captures position and writes s.toString() into getData().get(position).comment. When a row view is recycled, the old watchers are never taken off, so the EditText piles up watchers. Any typing then writes to every item that row has ever shown. The setText that restores the bound item's comment also fires those stale watchers, so it overwrites other items' comments with this item's text.

I'll keep a reference to the current watcher on the ViewHolder and remove it before calling setText. Then I create the new watcher and attach it after setText, so restoring text writes nothing anywhere. Checking focus or tagging the view would also work, but a per-holder watcher field is the simplest exact fix. On the first bind the field is null; removeTextChangedListener should tolerate null, though that is worth confirming. A test should scroll so rows recycle, type into one row, and check that only that item's comment changes and that the others keep their text.